The click listeners in the status viewer keep their page-change listener in a field called `wrapper`, and other locals carry vague or misleading names. The field and locals should be renamed to say what they actually hold, so the sharing and deleting code reads clearly and is easier to maintain.

ShareFabClickListener stores the PageChangeListener it receives in a public field named `wrapper`. Its onClick reaches the activity through that field to build an ACTION_SEND intent, with the type set from `currentItem.isVideo` and the stream taken from FileUtils.statusUri. The name says nothing about what the object is. The same field name shows up in MediaStoreDeleteClickListener and WhatsappShareClickListener, so I'm renaming it to `pageListener` in all three, which keeps the listeners consistent. While I'm in those files I'll also fix other misleading locals: `query` becomes `cursor`, and the numbered `isWhatsappImageAppInstalled` flags get names per package. DeleteFileOnClickListener's `helper` becomes `loadingDialog`, and that field is declared on the activity, so the declaration has to change there too.

The field is public, so before renaming I need to search the whole project for any other reads of `.wrapper` on these classes. This is a pure rename and behaviour must not change: the MIME type choice, the stream URI and the chooser flow stay as they are. No new test is really needed. A successful compile plus the existing share and delete flows working as before is enough.